When the app comes back to the front (hot launch) and adMaxCount is 1 or less, the splash screen should tell the rest of the app through HotSetUpToFront. The app's other screens listen on the GreenRobot EventBus. The splash screen still sends on a separate event hub, so those listeners probably never get the signal.

Today HomeSplashActivity, inside its goToMainActivity override, checks hotLaunch && adMaxCount <= 1. If that holds, it sends HotSetUpToFront through EventHub.instance().send before calling super.goToMainActivity(). The project is moving its events onto org.greenrobot.eventbus. IDCheckUtil now posts RefreshShiMing there, and MainActivity subscribes to EB_ClickEvent on EventBus. A subscriber for HotSetUpToFront is probably on that same bus, so an event sent on the old hub would reach no one. I will post through EventBus.getDefault().post instead. I won't register any bridge between the two buses, because a single bus keeps delivery predictable. The condition and the order stay as they are: post first, then navigate.

EventBus delivers only to subscribers that are registered when the event is posted, and a plain post is not sticky. Whoever handles HotSetUpToFront therefore still needs a check: it must be registered on EventBus and have a matching @Subscribe method. If nothing else still uses events.hub.core, that dependency can probably go. A test should check that a registered EventBus subscriber gets HotSetUpToFront exactly once on a hot launch with adMaxCount 0 or 1, and gets nothing on a cold launch or when adMaxCount is above 1.